The physics formula screen, WuLiActivity, stores its header text view in a field misspelled "tiltle". The typo makes the class harder to read and search. The field should have a correctly spelled name, and the screen's behaviour and displayed title must stay the same.

WuLiActivity keeps a private TextView field named tiltle. In onCreate it binds the field with findViewById(R.id.zhishidian_yingyu_webview_tile) and then sets its text to "物理公式". The name is just a typo for "title". Nothing functional is broken, but the misspelling makes it harder to grep for and easy to copy into other code. The field is private, so renaming it can only touch this class: the declaration, the findViewById assignment and the setText call.

The layout id itself reads "tile" and is also misspelled. I'm leaving it alone because it is a shared resource name. The "yingyu" in it suggests the layout is reused from another screen, so renaming it would probably ripple into XML and other activities. That is a separate change.

No behaviour changes, so there is nothing new to test. The screen should still compile, load wuligongshi.html, and show "物理公式" in the header.